The operator-home test for J71 covers the broadcast messages and the "补助发放" subsidy batches, but never exercises the device-monitor tab. A regression there, such as the device types not loading or an abnormal-devices list that fails to open, would go unnoticed. The test should also confirm that picking a device type on the monitor tab opens that type's abnormal devices, with the expected device first.

Today, once the broadcast reply has been counted, the test jumps straight from the message flow to tab 2 with a one-off cast of the `FragmentTabHost`. It then opens the subsidy menu item. Tab 1, the device-monitor tab, is never visited, so nothing checks that its list of device types loads or that tapping a type leads to `DeviceMonitorDetail`. I want to cover that within the same test, not in a new one. The fixture data and the logged-in main activity are already set up here, and the Javadoc describes this as a walk through the operator home.

I'll keep the tab host in a local variable, since both tab 1 and tab 2 use it. After `setCurrentTab(1)` I idle the main looper and look up the fragment tagged "1", the same way tab 2 is reached. I wait until its `account_fragment_list` holds exactly 2 types, then click position 0. I pick up the `DeviceMonitorDetail` activity with the existing `next` helper and wait for its `device_monitor_detail_list` to hold more than one row. The count is loaded asynchronously, so `await` is needed rather than an immediate read. Finally I assert that the first row's "DeviceName" is "第一食堂POS-03". That value has to match the fixture and its ordering, which I still need to check. The subsidy part then carries on unchanged from tab 2, and I update the Javadoc to mention the monitor tab.